The rule for deciding that two key events are the same key is written out twice in ForceKeyDown. Both lookups in the task list match on device ID, key code and scan code, but each spells this out on its own. If the rule ever changes in one place and not the other, a key-up could miss the entries its key-down created. The rule should live in one place, with no change in behaviour.

Right now getEventId walks taskList and returns the first index whose stored event has the same device ID, key code and scan code as the incoming event. The interrupt code further down loops over every KeyDownEvent and sets isInterrupt on each entry that passes the same three-field comparison. The two conditions agree today. The comment explaining why action, meta state and times are ignored sits only above the first one, so a reader of the interrupt loop has to notice on their own that it applies there too. I'll move the comparison into a private static helper that takes two KeyEvents, move that comment to the helper, and call it from both places. A static method on the class is enough because it needs no instance state. The helper keeps the argument order of the stored event first and the incoming event second. Since the check is symmetric, that order doesn't matter.

Nothing else needs to change. getEventId still returns -1 on a miss, and the interrupt loop still flags every matching entry, not just the first. A test should pin this down. A key-up with different action and timing finds its key-down's index. An event differing only in scan code or device finds nothing. Every duplicate entry for one key gets flagged.